The food order history observer relies on two project-local helpers: a runtime null-check wrapper and a holder class that hands back the My Account scroll view. These indirections duplicate things the code already has at hand. The null checks should use the standard Kotlin runtime intrinsics directly. When the cancel tab is selected, the scroll reset should act on the My Account scroll view the observer already reads. Behaviour should stay the same otherwise, with fewer custom dependencies and the holder no longer needed here.

Right now the observer dismisses the progress dialog and then calls KotlinRuntime.checkNotNull on the response. When the status is true it wires up the tabs. In the cancel-tab path it resolves the BookingNavigator from the base context and null-checks it with the same helper. It reads MyAccountScreen.scrollView into a local NestedScrollView but never uses it. Instead it scrolls through ScrollHolder.getMyAccountScroll(). The catch block null-checks the cause of an InvocationTargetException before printing its stack trace. So the scroll reset goes through a second path to what is probably the same view, and the null checks go through a wrapper around the standard runtime.

I'll swap each KotlinRuntime.checkNotNull for kotlin.jvm.internal.Intrinsics.checkNotNull. That covers the response, the navigator and the exception cause. I'll also call scrollTo(0, 0) on the local scrollView, then drop the now-unused imports of ScrollHolder and KotlinRuntime. I could instead keep the holder and delete the unused local, but the local already reads the screen's static field. Going through the holder keeps a dependency this observer doesn't need.

Edge case: MyAccountScreen.scrollView may be null when this path runs, for example if the account screen hasn't been laid out yet. Before, the holder might have guarded against or hidden that case. Now a null would throw inside the try and land in the catch. I still need to check how the holder obtained its view. Other callers of ScrollHolder and KotlinRuntime also need a look before either is removed. A test should check that a successful response with the cancel tab set resets the My Account scroll to (0, 0) and clears foodOrderTab. It should also check that a null response still fails at the null check.